The airplane widget's scenery loader imports Glide under an unclear alias, b_2, so calls like b_2.with(snapshot) are hard to read and search for. Readers should see Glide referenced by its real name, with the loading behaviour left exactly as it is.

In loadSceneryDrawable, the code imports com.bumptech.glide.Glide as b_2 and then builds the request with b_2.with(snapshot), loading imageSpec.regularResolutionURL. It calls submit() and then blocks the calling thread until the image is loaded. The alias is unclear and hides which library is being used. Anyone grepping for Glide usages in the module would probably miss this call site. Nothing in the file seems to need an alias, since no other import named Glide is visible, so a plain import is enough.

I'll drop the "as b_2" and reference Glide directly. This is purely a rename of the reference, and the request chain, the URL choice and the blocking submit stay the same. Only this file is changing, though other files in the module may carry similar aliases that deserve the same cleanup. No new test is really needed, because compilation confirms the import resolves. Any existing widget test that loads scenery should still pass without modification.